Profile screen bindings set view text through several different home-grown TextBindingAdapters helpers that live in different packages. The profile menu still uses one of them for its name and first-name fields. All text binding should go through one shared, standard adapter so behavior stays consistent and the duplicates can be dropped.

In ProfileMenuBinding2, executeBindings pushes two values through app.adapters.TextBindingAdapters.setText. It writes menuDataFName into textView when the 0x1c bits are dirty, and perShortName into nameView when the 0x19 bits are dirty. The other profile bindings point at differently packaged copies of the same helper (adapters, textadapters, textbinding), so the project has several versions of one job. I am moving every caller to androidx's TextViewBindingAdapter. That shared, standard adapter is probably the one the framework would use anyway. I'd rather do this than settle on one in-house copy and keep it.

Here it is only a call-site swap. The dirty-flag masks and the loadImage call with null extras stay as they are, so a null person still passes null text and a null photo. I still need to check whether this file needs an import for TextViewBindingAdapter. It probably does, because the old call used a full package name. I also need to check that nothing else still points at app.adapters.TextBindingAdapters before I remove it. A test should pin down that nameView and textView show the bound strings, and that null values clear them.